The PayTrip binding no longer matches the rest of the project. It reads a `prepayOrderResp` field on the pay-trip view model and wires its pay button through `BindingAdapters.onClickCommand`. Neither matches the current view model and adapter names, so the binding needs to line up again for the pay screen to build and respond to taps.

Right now `PayTripBindingImpl` pulls `paytrip.prepayOrderResp`, an `ObservableField<PrePayOrderResp>`, and registers it on listener slot 0. With no model it registers null, which drops the listener. It also calls `BindingAdapters.onClickCommand(this.payButton, paytripPayCommand, false)` whenever either bit in mask 0x6 is dirty. The view model field is now exposed as `prePayOrder`, and the click adapter is now `ViewAdapter.onClickCommand`. Every other binding impl I'm touching (login, register, invoice, left menu and so on) moves to `ViewAdapter` the same way.

I'll keep the local name `paytripPrepayOrderResp1`, slot 0 and the null handling exactly as they are, and only change the field read and the adapter class. That way the `onFieldChange` case for id 0 still matches. I still need to confirm that `prePayOrder` keeps the same `ObservableField<PrePayOrderResp>` type. A test should check that a change to `prePayOrder` triggers a rebind and that tapping the pay button fires the pay command.